The platform coupon list crashes when a coupon's get_start_time or get_end_time is non-empty but shorter than ten characters. Recycled rows can also show stale data: a previous coupon's validity text, or a rule text left expanded. Each row should show only its own coupon's data. Malformed dates should leave the validity line blank instead of crashing the screen.

In the bind method, the validity line is set only when both get_start_time and get_end_time are non-empty. It then calls substring(0, 10) on each. A non-empty value under ten characters throws StringIndexOutOfBoundsException. When the condition fails, nothing is written to tvValidityTime, so a recycled row keeps the previous coupon's dates. The comment above already states the ten-character requirement, but the code does not enforce it. I will add length() >= 10 checks for both times to the condition. That is simpler than parsing the dates or wrapping the call in a try/catch, and it matches the date format the code already expects. I will also add an else branch that clears tvValidityTime to an empty string, and reword the comment to describe the new behaviour.

The rule text has the same reuse problem. tvRuleContent can be left visible from a row that was expanded earlier, so I will reset it to GONE when the row is bound. OrderCouponAdapter and the other coupon adapters have the same substring guard and want the same fix.

A test should bind a coupon with short or empty dates and check that nothing throws and the validity text is empty. It should also bind valid yyyy-MM-dd times and check the dotted output, and check that rebinding a row leaves the rule text hidden.